On the repeated attendance form, counts an officer has typed can be lost when the phone is turned, and the grand totals may not come back either. Someone filling in dozens of Dalit, Janajati, Muslim, Madhesi, Brahmin, SCI and other boxes then has to start over or risks saving wrong numbers. After a rotation, every count on the form, including the "others" rows and the grand total and grand repeated figures, should be exactly what it was. The summary attendance form has the same problem and should behave the same way.

Right now `onSaveInstanceState` in `RepeatedAttendanceActivity` only calls super. The comment above that call says the view hierarchy state includes the text of any EditText that has an id, and that part works. But the activity also has an `onRestoreInstanceState` that reads each field back from a bundle key such as "dGR", "jOCT", "musOAR" or "gtrA". Nothing ever writes those keys. So the restore side is probably reading absent values. That can blank out or overwrite what the framework just restored, and I still need to check how it handles a missing key. Separately, the grand total fields (`gtGirls`, `gtrGirls` and so on) are probably plain TextViews. Those do not keep their text across recreation by default, so the totals would vanish even if the inputs survived.

The fix is to make the save side mirror the restore side exactly. After the super call, I put each field's current text into `outState` under the same key `onRestoreInstanceState` already uses. I could instead rip out the custom restore and rely on the hierarchy, or recompute totals in `onResume`. That would leave the totals depending on view types and listener timing, and it would be a larger behavioural change. Writing the keys that the restore code already expects keeps the two methods symmetric and is easy to audit line against line.

The keys are not uniform, so I need to copy them from the restore method rather than derive them from a pattern. The Dalit, Janajati, other, and disabled groups use "d", "j", "o" and "dis" with suffixes like GR, GT, OCT and OAR. The Muslim, Madhesi and Brahmin groups spell out "muslim", "madhesi" and "brahmin" for the main rows. Their "others" rows switch to "mus", "med" and "bhm". The Brahmin others fields are spelled `brahimnOthersChildTotal` and so on. That spelling is odd, but it is the real field name, so I use it as is. The grand totals use "gt" and "gtr" with a one-letter category. The SCI block only has girls, boys, children and the others-child pair; it has no women, men, adult or others-adult fields. So I save only those, and I should confirm the restore method does not read SCI adult keys either.

There are edge cases. Empty boxes save as empty strings, which is fine as long as restore writes them straight back. A key mismatch anywhere would silently drop that one field, so a single typo matters more than the bulk of the edit. Every field is referenced by its member variable, so they all need to be bound before `onSaveInstanceState` can run. I expect that is done in `onCreate`, but it is worth a glance.

`SummaryAttendanceActivity` has the same pattern: an `onSaveInstanceState` that only calls super, and its own restore reading named keys. It needs the same treatment with its own key set, checked against its own `onRestoreInstanceState`. The report tests share a base class that logs in, downloads households and starts a session. The new repeated and summary tests build on that.

A test should open the repeated form through the dashboard and ward selection, and type into several inputs across different groups. It should include one "others" field and the SCI boys field, and check that the grand repeated total updates. Then it should recreate the activity as a rotation would and assert that every typed value and the grand total read the same afterwards. The existing save-and-upload flow should still pass. That flow covers the "No data, Please Enter Data" check, the "Successfully Stored" toast, and the uploaded DALIT_GIRLS_R, BRAHMIN_MEN_R and SCI_BOYS_R values. It shows the save path is unaffected.